Several local names in the image grid adapter say something other than what they hold. The heap size is called memClass, the sampling ratios are called halfHeight and halfWidth, and the AsyncDrawable is called downloadedDrawable. Readers of this code are misled about what it computes. These names should match their values. Behaviour must not change, since the cache size and inSampleSize results are relied on as they are.

The constructor reads Runtime.getRuntime().maxMemory() in kilobytes and stores it as memClass. That name suggests the ActivityManager memory class, a different quantity, so I'll call it maxMemory. The cache size is still that value divided by 8 and still goes to BitmapLruCache. In the sample-size calculation, halfHeight and halfWidth are actually rounded ratios of the actual to the requested dimension, not halves. The nearby comment already talks about "a ratio rounding to 0", so heightRatio and widthRatio fit better. The smaller of the two still becomes inSampleSize. A result of 0 stays possible, and the comment notes BitmapFactory treats it as 1. Finally, the cast in the task lookup produces an AsyncDrawable, and nothing here is downloaded, so asyncDrawable is the honest name.

All three are locals, so nothing outside the methods needs to change. Renaming the field-level cache or the getTask method is out of scope. The surrounding cleanup in other classes, such as swapping the brightness and contrast fields, is related in spirit but separate. A test can pin behaviour rather than names. inSampleSize for fixed dimensions, for example with width and height ratios that round differently, should stay the minimum of the two. The cache should stay sized at one eighth of maxMemory in KB.